The record detail screen is hard to follow. The field holding the record's title has a one-letter name, and the method behind the delete button is called "show" even though it removes records from the category. Anyone reading or changing the delete flow has to trace the code to learn what these names mean. Please give both clear names that say what they hold and do. The screen's text, the delete button's wiring and what deletion does must stay exactly as they are.

Today onCreate reads the "title" extra into a field named t, and the text view shows it next to the category, link and date. The delete(View) handler calls show(). That method reads Record/cat once and keeps every child that has a link and whose title differs from t. It then hands the kept records on to be rewritten. So show() is really the delete step, and t is the title it matches on. Neither name says so, and a reader can easily take show() for a display routine.

I'll rename the field to title and the method to deleteTitle, which says it drops records by title. The method's existing comment already explains the title-only matching, so the new name fits it. I'll change only names, not logic. One spot needs a look before I rename the field. Inside the anonymous ValueEventListener, locals named cat and link already hide or sit beside fields. If any local there is called title, the comparison would quietly bind to it instead of the field. From the locals I know of (mylist, link, cat) I don't expect a clash, but I'll check the whole onDataChange body. show() is public, so I'll also search the project for other callers. delete(View) stays as it is, so any onClick reference in the layout still resolves.

A test should confirm behavior is unchanged. Deleting a record titled "A" removes every record with that title from the category and keeps the rest. Children without a link are left out of the rewrite. The detail text still lists category, title, link and date in that order.